The ad request singleton and its callback interface have meaningless names (a_2, c), and its methods are overloads called a and c. Callers like VideoActivity can't tell which ad type a call requests. I want descriptive names so each call site reads as the ad kind it loads.

The request class in com.calsator.libs.request is a singleton reached through a_2.a(). It exposes overloaded a(...) and c(...) methods that differ only by parameter count. The flash and banner requests share the name a, and media and video share c. In VideoActivity, loadData calls a_2.a().c(mAdvertId, mAdvertKey, new c() {...}). Only the argument count tells a reader this is the rewarded-video request with type 4. The callback interface is also named c, which collides visually with the method name.

I'm renaming the class, the accessor, each request method and the callback interface together. Overloads would keep the ambiguity, so every ad type gets its own distinct method name. Behavior stays the same: each method still delegates to request with the same type code and argument order. For video that means advertKey, then advertId. The comment in loadData needs the new interface name. It still has to note that the callbacks touch views and rely on main-thread delivery, which the request class documents. Every implementer and caller has to move to the new names: ApplyAdView, SplashAdView, BannerAdvertHelper, MediaAdViewOwn and the downUrl helper. After that a compile check is the main test.